In the comment-reply success handler of XlyCourseDetailPresenter, the locally built second-level comment sits in a variable called `i`. That name looks like a loop index and hides what the object is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

After `api.commentSecondPublish` succeeds, the Consumer builds a `CommentSecondInfo1` by hand so the view can show the new reply without refetching. It sets commentId, commentUserId, commentNickName, nickName, commentContent and userId. commentNickName is blanked when `replyUserId` is empty. Then it passes the object to `view.updateReply(replyCommentId, i)`. The only problem is the name `i`, which reads like a counter rather than the reply being shown.

I'm renaming it to `reply` everywhere inside that lambda. That covers the assignments, the `TextUtils.isEmpty(replyUserId)` branch, and the argument to `updateReply`. Extracting a factory function or a builder would be more than this calls for. Since the variable is local to the lambda, nothing outside it needs to change. Every field, the SPUtils lookup of "_nickname", and the nickname branch stay the same, so no behaviour changes and no new test is needed. A quick compile check is enough to confirm that no `i` reference is left behind.